The raw contact merger still expects the older shape of a data row and the older data-kind type, while the rest of the contact editor is moving to a single row type with before and after values, one shared DataKind, and ContentValues-style getters. The merger needs to work against that unified model so that joined raw contacts still merge. Each row should still be tagged with its kind, grouped under a new parent row, and stamped with its raw contact id. Without this, merging and the code around it will not line up.

Today mergeRawContacts tags each entry with a DataKind taken from model.DataKind and stores it in dataKind. It sorts the entries, then wraps each one in a new CallRecordHolder built from e.key, with the entry as its first child, and carries dataKind and rawContactId over. kindForRawContact reads account_type and mimetype through getValue and calls getKindForMimetype on the account type. collectRawContacts reads the raw contact id from delta.id. The row class now keeps the values read from the provider in before, the edited ones in after, and the kind in kind, and it reads values with getAsString. DataKind now lives in app.columns, which ContactMerger and RawContactDataHelper are adopting too.

So I am moving this file onto the same vocabulary rather than adding adapters on the old names. Those would keep two models alive in parallel. The parent row is built from e.before, which seems to be what key stood for: the values as read. Kind is copied through kind, the kind lookup on the account type uses getKind, and the id comes from delta.getId().

getAccountTypeByType now returns a nullable type, and I assert it with !!. An unknown account_type therefore throws instead of being handled, much like the existing cast to AccountTypeModel, which is documented to throw. Whether callers can ever pass an unknown type still needs a look. A test should check that each merged parent wraps its entry as child 0, copies over kind and rawContactId, and is added to integ. It should also check that collectRawContacts stamps every item with the delta's id.